Several integration tests log in to the VC as the solution extension by hand. Each one creates a client, looks up the ServiceInstance and SessionManager, and calls loginExtensionByCertificate inline. This copy-paste is repeated across test classes. If the login fails partway, the half-built client is never shut down. I want extension login to be a single shared step that cleans up after itself on failure, so every test logs in the same way.

In DeprecatedCallsTest the method builds a Client with version11 against the VC sdk URL. It then makes a ServiceInstance stub, retrieves the SessionManager from the content and calls loginExtensionByCertificate(SOLUTION, null). The same sequence appears in ListAndReadTest as a private loginExtension helper and inline in PluginProvidersTest. Nothing shuts the client down if the login throws. I could promote ListAndReadTest's private helper, but a test class is the wrong home. EamClientExample already holds connectWithCookie, which these tests pair with the VC session, so a public static login beside it fits.

I'll put the login there, taking the VC sdk URI and the key. It catches Exception or Error, shuts the client down and rethrows, then returns the logged-in client. Each test then replaces its block with one call and drops the ServiceInstance, SessionManager and version11 imports. Tests should still find the EAM connection via the returned client's session id. A good check is that a failed login doesn't leak a client, which is hard to observe here. Mostly, the existing tests must keep passing unchanged.